When two connections deliver data at the same time, the packet splitter mixes their leftovers. The carried-over bytes and the parse state are shared by every connection, so a partial packet from one connection can be glued onto another connection's data, or a connection resumes in the wrong state. Separately, a binary separator that straddles two reads is sometimes missed, so packets get merged. Each connection should rebuild its own split packets independently, and a separator split at any point across reads should still be found. Without this, multi-connection sessions produce corrupted or lost packets.

Right now packetSplitter keeps parsingState as a static field of the tokenizer and reads and writes the carried bytes through the static MediaState.getRemainBufferData and setRemainBufferData. MediaState's own comment says that buffer is shared by every instance, and clear() nulls it for all of them. So even though the code looks up the connection's MediaState by connectionID, the state that matters is process-wide. Chunks from two connections interleave, and each one inherits the other's leftovers and parse state.

I'm making remainBufferData an instance field on MediaState and adding a per-instance parsingState with a getter and setter. In packetSplitter I fetch the MediaState once into a local and load parsingState from it at the start. At the end I write both parsingState and the remaining bytes back to it. I'm keeping the tokenizer's static parsingState field as the working variable for the duration of a call rather than threading a parameter through the loop. That keeps the change small, but it is only correct if calls for different connections don't run concurrently. That still needs a check against the callers. clear() now also resets parsingState to 0, which is the IDLE value. I also need to check whether any path inside the loop returns before the write-back, because that would lose the state.

The second problem is the rescan offset. After prepending the carried bytes, the scan resumes at remainBufferData.length - 1. That only catches a separator whose first byte was the last carried byte, which works for "$$". The binary separator is longer, though; the comment describes it as 4 bytes. If two or three of its bytes end the previous chunk, they are never examined again. I'm resuming at remainBufferData.length - (BinaryProtocolSeperator_Length - 1), clamped to 0 with Math.max so a carry shorter than three bytes doesn't go negative. Rescanning a few extra bytes should be harmless, because a full separator there would already have been consumed in the previous call.

Tests should feed interleaved chunks from two connection IDs, each with a packet left open, and check that each reassembles only its own bytes and state. They should also split a binary separator 1/3, 2/2 and 3/1 across two calls and expect exactly one boundary each time. Finally, they should cover a carry shorter than the separator, and clear() resetting one connection without touching another.